When the global config is not in memory, getGlobalConfig loads it from preferences but never keeps it. Until setGlobalConfig runs, getSystemUser and getVideoParams still return null even though a valid config exists. Those callers should see the config that getGlobalConfig already returns.

Right now getGlobalConfig reads the field globalConfig. If it is null, it pulls the JSON string from SPUtil under "GLOBAL_DATA_PICKLE_KEY" and parses it with Gson into a local variable. It returns that local but never assigns it back to the field. The comment even admits this: getSystemUser and getVideoParams, which probably read the field directly, return null until setGlobalConfig is called. So there are two views of the state that disagree. The simplest fix is to assign the parsed config to globalConfig inside the null branch, so it works as a lazy cache, and to update the comment to match.

I could instead change getSystemUser and getVideoParams to call getGlobalConfig. But caching fixes every reader of the field at once and saves parsing on each call. Edge cases: an empty stored string probably parses to null, so the field stays null and the next call retries, which is fine. Concurrent callers might both parse, which does no harm. A test should load a stored config and check that getSystemUser returns non-null with no setGlobalConfig call.